The bulk "select all" / "deselect all" buttons of the remind sheet each carry their own copy of the rule-switch logic. Other parts of the app need the same behavior. Keep it in one shared place so every caller sets the switches the same way, and keep the button's behavior unchanged.

Today `BulkSelectAction` holds the rule list, the switch map and the kind. When invoked, it walks every rule and reads its "ruleId" with `jsonValue`, falling back to an empty string through `orDefault`. It then writes `kind == 0` into `switches` under that id, so kind 0 turns everything on and kind 1 turns everything off. That loop lives only in this UI class. I want it in the `app.pet` package as `PutRuleFlags`, taking the same three arguments, so non-UI code can reuse it.

I keep `BulkSelectAction` as a thin `() -> Unit` wrapper so the sheet's call sites don't change. It builds the task once at construction and calls it on each invoke. Its constructor parameters no longer need to be stored fields. I still need to check that `PutRuleFlags` keeps the exact semantics. That means every rule is cast to `JsonObject`, a missing ruleId maps to the "" key, and the value written is exactly kind == 0. The imports of `jsonValue` and `orDefault` may become unused here and need checking. A test should confirm that kind 0 sets every rule true, kind 1 sets every rule false, and a rule without a ruleId lands on the empty-string key.